The cached icon fields in ComposeHelpers and HttpStatus are being renamed, and this button content lambda still refers to them by their old names, `cachedIconD` and `leaderboardIcon`. Until it follows the new names it will not build. The star and leaderboard icons must still be built once on first use, cached, and drawn as they are now. Comments that mention the field names should match the code.

Today the star branch reads `ComposeHelpers.cachedIconD`. If it is null, it builds the vector on a 960 by 960 viewport scaled to 24 units, with a fixed color and a ring formed under the fill type. It stores the result back in the same field and passes it to `k0_2.a`. The leaderboard branch does the same with `HttpStatus.leaderboardIcon`: three 160-wide bars plus an outline path. Both static fields are being renamed in their own classes, in the same sweep that renames ComposeHelpers' item render methods. So the reads, the lazy assignments and the comment that names the leaderboard field all need to use the new names.

I'll point each read and each write-back at the renamed field and change nothing else. The null check, the builder calls and the draw call stay as they are. I could keep a local alias or a forwarding accessor for the old names, but that would leave two names for one cache and could let one icon be built twice. A straight rename keeps a single cache for each icon. Other places that touch the old field names probably need the same update, and I still need to check for them. A test should show that the file compiles, that each icon is built only on the first composition and reused after that, and that the star and leaderboard icons look the same as before.